Activity result codes across the app are bare numbers such as 105 and 106, repeated between the screens that set them and the screens that read them. They should become one shared, named set of codes, so the meaning is clear and senders and receivers cannot drift apart.

In LoginActivity's onActivityResult, the switch on resultCode compares against the literals 106 and 105. For 106 it starts mIntent and calls finish, then falls into the 105 branch, which refreshes mAccountData and updates the spinner. The same numbers are set by LoginEditActivity, AccountManageActivity and the fat-balance account screens. Other screens use 101–104, 110 and 888 for their own results. Nothing ties these pairs together, so a reader has to hunt for matching literals to see which screen reports "saved" and which reports "log in now."

I'm moving every code into named constants in ConstData, such as ACTIVITY_RETURN_ACCOUNT_EDIT_SAVE and ACTIVITY_RETURN_ACCOUNT_EDIT_LOGIN. The switch labels need compile-time constants, so these should be static final ints. Their values must stay equal to the old literals, or a result set by a screen I haven't touched yet would stop matching. The constants file needs a check for that. Every setResult call and every case label has to change together. This is a pure rename, so I'm leaving control flow alone, including the missing break after the 106 case; that deserves its own look. A test should confirm each sender's code still reaches the intended branch in its receiver.